The USB QPOS reader talks to the card-reader SDK through names that say nothing about what they do: a service class called f_2, methods such as k9, x7, N4, u8 and p2, and enum types like c4_2 and k3_2. The base QPOS reader is moving to the SDK's descriptive class and method names, and the USB reader has to follow or it stops compiling against its parent. The USB reader should use the same readable API, with no change in behaviour: the same connection mode choice, the same USB driver, and the same open, close and attach handling.

Today the USB reader keeps a UsbConnector that holds its own f_2 link, separate from the sdk field. When it finds a device, it sets the CDCACM driver with k9 and opens the device with x7. Its attached check asks the link for its device through N4, falls back to the stored device, and counts it as attached only if the name is in the current device list. The constructor sets usbMode first, because createSdk reads it, then builds the connector and the sdk and calls u8(context). In USB mode, disconnect calls p2 and then tells the connector to disconnect. createSdk picks USB_OTG_CDC_ACM or BLUETOOTH from k3_2 based on usbMode.

The need comes from the base class. QposCardReader now declares sdk as QposService, implements QposListener, and calls setContext. This class overrides createSdk, so its return type must be QposService too, or the override breaks. I map each call one-for-one: f4 becomes getInstance, k3_2 becomes CommunicationMode, c4_2 becomes UsbDriver, k9 becomes setUsbDriver, x7 becomes openUsb, N4 becomes getUsbDevice, u8 becomes setContext and p2 becomes closeUsb. I don't add an adapter layer around the SDK. The base class already uses these names directly, and an extra wrapper would only add indirection for a straight rename.

Order matters here, so I keep it as it is. usbMode is still assigned before either createSdk call. The connector still gets its own instance, not sdk. The device is still stored before the detach receiver is registered. The null fallback in the attached check remains. The comments that mention f_2 by name are updated so they don't point at a type the code no longer uses. Other subclasses that override createSdk, and any other code that still refers to f_2 or its nested types, probably need the same treatment and still need a look.

A test should check three things. First, that createSdk picks the USB CDC ACM mode when usbMode is true and Bluetooth when it is false. Second, that the connector's link is a separate instance from sdk, and that setContext is called on sdk. Third, that disconnect in USB mode closes USB before the connector disconnects. The attached check should still fall back to the stored device when getUsbDevice returns null.